The device registration test only checks that customerId and createTime come back non-null. A wrong customer or a badly formatted or mismatched timestamp would still pass. The test should pin the exact productKey and customerId. It should also check that the returned createTime is the stored creation date of the saved terminal row, in "yyyy-MM-dd HH:mm:ss" form.

Today registerSavesDeviceWithNewIdAndSecret posts productId 9001 to the device endpoint. It asserts productKey equals "pk-th" and only checks that customerId and createTime are non-null. Those null checks are weak. Any customer id or any date string would satisfy them, so the response could drift from what is actually persisted without the test noticing. The test already loads the res_terminal row by deviceId and checks RESOURCE_NAME and RESOURCE_SECRET, so the row is the natural reference for the timestamp too.

I'll fold productKey and customerId into one equality against "pk-th|1". That way a failure shows both values at once. I expect customer 1 from the fixture data, though that assumption probably deserves a look. For createTime I'll format CREATE_DATE from the row with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and compare it to the response string. That pins both the format and that the value comes from the stored record rather than a separate clock read. Doing this needs the java.text.SimpleDateFormat import. Formatting in the default timezone on both sides keeps the comparison consistent.